The activity for the latest-release song list loads its artwork and profile pictures through image-loading calls that go through cryptic single-letter classes and methods (c.e.a.C, c.e.a.J, a(...)). It is impossible to tell what each call does. The loading should use the image library's real, readable API with the same behaviour, so the code can be maintained and matches the rest of the app.

Right now this activity loads images in two places. The mini-player artwork is loaded from the current song's image URL with R.drawable.music as the placeholder. The user image, when the "image" preference is non-empty, goes into both the toolbar CircleImageView and circleImageInShadow, with R.drawable.app_icon as the placeholder. Each call chains through c.e.a.C.a(this).a(url) to get a c.e.a.J, then calls a(int) and a(ImageView). The overloaded a() hides which call sets the placeholder and which starts the load. Other activities, such as ExtendedSearchActivity and NewsListActivity, are being moved to Picasso's named API at the same time, so this file should follow the same pattern.

I'll swap each chain for Picasso.with(this).load(url) returning a RequestCreator, then placeholder(...) and into(...). The order and the drawables stay exactly as they are, so the behaviour shouldn't change. I'll use fully qualified names, matching ExtendedSearchActivity, instead of adding imports to this file. The TextUtils.isEmpty guard on the user image stays, which matters because an empty path would probably make load() throw. The song's image URL has no such guard now and I'll leave that alone. The project has to resolve com.squareup.picasso with a version that still has the static with(Context), which needs a check in the build setup. A quick manual run should confirm the placeholders show and the images load into all three views.